In the offer detail dialog of OffersActivity, the local variable names for the two message text views are misleading. The view called "messageLabel" actually receives the offer description, while "messageValue" never gets any text and only has its typeface set. This invites someone to "fix" the code by moving the description into the wrong view. The local names should describe what each view really shows, and the dialog should behave exactly as it does now.

Today the dialog looks up tvMessage and tvMessageValue into locals named messageLabel and messageValue. It sets the description text on messageLabel, which is tvMessage. messageValue, which is tvMessageValue, only gets the Open Sans typeface. The label/value naming matches the nearby pairs (validityLabel/validityValue), so a reader assumes the description belongs in the "value" view. That assumption is wrong.

I only rename the locals, so nothing about which view gets what changes. tvMessage becomes messageView because it is the view that shows the message. tvMessageValue becomes messageTitleView. I read it as probably the heading text from the layout, but I still need to check that against the layout XML. I considered two other fixes. One is to move the description into tvMessageValue so it matches the old names. That would change what users see, and it would probably conflict with how the layout styles those two views. The other is to rename the layout IDs themselves. That would mean editing the layout file and any other code that references those IDs, which is much more than this cleanup needs.

The only other places the old names appear in this method are the two setTypeface calls, and those get the new names too. There are no edge cases in behavior: the check for null or the literal "null" in the description and the typeface handling stay the same. A test, or a manual check, should confirm that the offer description still appears in tvMessage. It should also confirm that both message views still get the typeface after the rename.